The drawing code passes bare numbers wherever MIDP expects a font face, style or size, or an image or text anchor: 64, 0 and 8 for the font, and 36, 20 and 33 for anchors. Anyone reading or changing the sprite, tile or speech-box rendering has to decode these by hand or trust a nearby comment, and those comments can drift. I want every such call to say what it means, in Animation and in the other rendering code that does the same thing. What appears on screen must stay exactly as it is now.

Animation builds its small font with Font.getFont(64, 0, 8). Every sprite case in the frame-drawing switch calls drawImage with anchor 36. The tile cases 11 and 12 use anchor 20, and the boxed text at the end is drawn with drawString anchor 33. The only clues to what these numbers mean are comments: the field's Javadoc says "Proportional face, plain style, small size", the case 11 comment says 20 is TOP|LEFT, and the drawString call has a comment saying 33 is BOTTOM|HCENTER. TileMap.draw and Resources have the same pattern, with anchor 20 and Font.getFont(64, 1, 0).

Nothing is broken. The problem is readability. The numbers are the values of the MIDP constants: FACE_PROPORTIONAL is 64, STYLE_PLAIN 0, SIZE_SMALL 8, STYLE_BOLD 1 and SIZE_MEDIUM 0. For anchors, TOP is 16, BOTTOM 32, LEFT 4 and HCENTER 1, so 36 is BOTTOM|LEFT, 20 is TOP|LEFT and 33 is BOTTOM|HCENTER. Because these are compile-time constants, spelling them out through Font and Graphics gives the same values at runtime. The sprite clipping, which depends on drawing from the bottom-left corner, behaves identically.

I could leave the literals and add comments everywhere, but that is exactly the fragile state I want to move away from. I could also define private anchor constants in Animation. That would copy what javax.microedition.lcdui already names and would have to be repeated in TileMap and Resources. Using Graphics.BOTTOM | Graphics.LEFT and the Font fields directly is the smallest option that explains itself. Once the drawString call reads Graphics.BOTTOM | Graphics.HCENTER, the comment above it only repeats the code, so I'll drop it.

Some details need care. SIZE_MEDIUM and STYLE_PLAIN are both 0, so I have to check that each zero in the Font calls maps to the right parameter: style in Animation, size in Resources. Case 5 draws the item image without an offset and still uses bottom-left, like the other sprite cases. The case 11 comment still says "Anchor 20 is TOP|LEFT". It probably deserves a look once the code no longer contains a 20. TileMap's Javadoc uses the same wording, so I'll rephrase it to just say the cells are drawn from the top-left. Anchors must be combined with bitwise OR. Every combination here pairs one vertical flag with one horizontal flag, so each one is a valid MIDP anchor.

Other files need matching edits. TileMap.draw and Resources both get the anchor constant, and Resources also gets the Font constants. Resources currently imports only Font and Image, so it also needs an import for javax.microedition.lcdui.Graphics. Animation already uses Graphics and Font types, so it should compile without new imports, but I'll confirm that on build. It also makes sense to search the rest of the project for other drawImage, drawString or getFont calls that still use raw integers, so the convention is consistent everywhere.

Since the intended behaviour is "no change", a test should confirm that rendering is unchanged. A snapshot of a few representative frames before and after would do it: a player walk frame, a type 1 frame offset by four cells, both boss strips, an item, the wave, the two multi-tile platforms and a speech box. The results should match pixel for pixel. The font checks are that the speech-box font still measures the same, and that the bold font from getBoldFont still reports bold style and medium size.